In the add-event screen, the picker that sets the reminder time is called `timePicker2`. The name says nothing about its purpose, and it sits beside `timePicker`, so the two are easy to confuse. Give it a name that says it picks the reminder (tip) time. Behaviour must stay exactly the same.

The lazy `timePicker2` property builds a `TimePickerView` that writes the HH:mm part of the chosen date into `binding.tvTip`. Its custom layout `dialog_choose_date1` wires three buttons. `tv_ok` dismisses the picker and returns the data. `tv_cancel` dismisses it. `tv_no_tip` dismisses it and sets the literal "无", which the ll5 handler and save compare against. `binding.ll4` shows the picker. The numeric suffix only tells it apart from `timePicker`. It does not say that this picker sets the reminder, so a reader has to trace the callback to find out.

I'll rename it to `tipTimePicker`, which matches `tvTip`, the view it fills. The lambdas inside the builder refer to the property itself, so each of those self-references has to change too, along with the `ll4` click handler. It is a private property, so nothing outside this class can reference it. I'm only renaming, so `timePicker`, the "无" sentinel and the ll5 logic stay as they are. No test is really needed. Compiling and opening the reminder picker from ll4, trying OK, cancel and no-reminder, is enough to confirm it still behaves the same.